Pattern015 no longer compiles. Its imports still point at the old engine packages for Checks, Action and ListShuffler, and it uses single-letter Color fields that do not exist. The class needs to build against the current com.obmebex.gdx utilities, like the other generators. The visible colours should be the intended ones: black for the sequence numbers and white for the choice numbers.

Pattern015 imports Checks, Action and ListShuffler from core.framework.engine packages. In sibling generators such as Pattern013, Pattern014 and AddSub023, those same classes now come from com.obmebex.gdx.param and com.obmebex.gdx.util, and com.obmebex.gdx.model.action for Action. I'll point these imports at the new locations.

The other problem is the colour arguments. The sequence numbers call createText with Color.i, and the choices call createColoredNumber with Color.e. Neither is a readable constant, and it's unclear what they are meant to be. The sibling generators replace Color.e with Color.WHITE, so I'll do the same for the choices. For the sequence text, which sits on the block layout, black seems to be the intent, so I'll use Color.BLACK there. That is probably the right call, but it's worth checking against the design.

Other files in this migration also rename ListShuffler and ListUtils methods, for example randomItem becoming randomElement and pickRandom becoming sample. I still need to scan the rest of Pattern015 for any such calls. A test should check that the generator builds a question, that the missing slot shows missingAsset's texture, and that there are four choices rendered in white.